The kiosk player's view-model factory has misleading field and parameter names. A CoreDependencies is called "repository", an AppUpdater is called "preferences", a CacheDatabase is called "database", and the constructor takes "appCtx". Anyone reading or wiring the factory has to check the types to know what goes where. The names should say what each dependency is, and behaviour should not change.

The factory takes an app context, a CoreDependencies, an AppUpdater, a RequestProxy, a CacheDatabase and a KioskPlayer, and stores each one. Its create method ignores the requested class and always builds a KioskPlayerViewModel with those six values in the same order. The names don't match the types. Calling an AppUpdater "preferences" is the worst one, because it points a reader at the wrong thing. The fragment that uses this factory is being renamed at the same time: its component type PlayerListener with onPlayerReady becomes KioskInjector with inject, and the stale "o1" in a comment becomes onCreate. So this is one readability pass over the kiosk player wiring.

I rename the fields and constructor parameters to appContext, coreDependencies, deviceRepository and cacheDatabase, and point create at the new fields. The constructor signature keeps the same types in the same positions, so callers building the factory probably need no changes. I still need to check whatever constructs it, and any other place named after the old fields. I leave create's class-ignoring behaviour alone, because changing it is outside a rename. A test should check that create still returns a KioskPlayerViewModel and hands it the same instances, in the same order, that the factory was given.